Error and info toasts across the app are shown through two overlapping helper methods: the ordinary toast call and a separate showToast2 variant that takes a string resource. The split makes toast behaviour inconsistent and harder to maintain. All these messages should go through the one ordinary toast call.

In the works dialog presenter, failures to fetch project data, data errors and failed deletes all call ToastUtil.showToast2 with a string resource. The same pattern recurs elsewhere: in the settings, web view, store, poster editor and home screens, and in two presenters and a fragment. Successful deletes here already use showToastOnMainThread with a resolved string. Having a second numbered variant beside the main call makes it unclear which one to use. I want every caller on the main showToast call so that showToast2 can be retired, rather than keeping both and documenting the difference.

I have to confirm that ToastUtil's showToast accepts a resource id and matches what showToast2 did. The main points are where it gets its context and whether it expects to run on the main thread. Some callers run inside a Handler or a posted Runnable, but the presenter's network callbacks may not, so their threading needs a look. Every showToast2 call site in the project has to move over. A test should check that each failure path still shows the same string resource, and that nothing references showToast2 anymore.